The Jantari play screen refuses a bet whose total exactly equals the wallet balance. With 100 in the wallet, a 100 play is rejected as "Insufficient balance", so a player can never stake the whole balance. A balance that covers the total should be enough to play. Separately, if the server's answer comes back after the user has left the screen, the app can crash. A late answer should simply be ignored.

The play handler rejects the bet when `wallet<=amt.text.toString().toInt()`, which means a balance equal to the total is refused. The comment above it even uses wallet 100 with amount 100 as the refused example. I want only a balance strictly below the total to show "Insufficient balance". So the test becomes `wallet<amt...` and the comment changes to say that equality plays. `toInt` still throws on non-integer text, and I leave that as it is. The crossing and no-to-no fragments use the same strict check, so they get the same fix.

In the gameplay callback, `onSuccess` calls `activity!!.finish()`. If the fragment has been detached when the reply arrives, `activity` is null and that call crashes. `onFailure` would pass a null context to the Toast. I bind `activity` once with `?: return` in `onSuccess` and use it for both the Toast and `finish`. In `onFailure` I return early the same way. Dropping the late answer is fine because nobody is on the screen to see it.

Tests should pin down three things. A play that exceeds the balance by one is still refused. A play equal to the balance succeeds. A failed call shows the error and leaves the activity open, so the same entries can be sent again.